The composable content classes compare the composer's stored key hash against the current one using an unclearly named helper, kg.n_2.a, and check parameters with kg.n_2.e. Readers cannot tell what these do. The same equality and null checks should go through the standard Kotlin intrinsics, so the code is readable and consistent across files.

In MoodRecordsContent, keyHash is written through l1.m1_2.b with setKeyHash in two cases. One is when composer.m() is true. The other is when kg.n_2.a(composer.g(), keyHash) reports that the stored value differs. The name kg.n_2.a tells a reader nothing, yet it plays the same role as Kotlin's Intrinsics.areEqual. It probably does a null-tolerant equality test, but before swapping it I still need to check that its semantics really match areEqual: null on either side, then equals. Otherwise the skip-write condition would change.

I'm using kotlin.jvm.internal.Intrinsics rather than Objects.equals so the code stays consistent with the parameter checks being switched to checkNotNullParameter elsewhere. This file needs only the import and the one condition changed, and the branch and the arguments passed to l1.m1_2.b stay as they are. Sibling files such as NoDayDataContent, AboutContent and MetricBodyContent get the same treatment. A test should pin down that an equal stored hash skips the write and that a different or null stored value triggers it.